RefreshService still calls startRequest with an extra null argument between the callback and the request parameters. The request classes' startRequest no longer accepts that slot, so the service must call it like the newer screens do: the callback first, then the parameters. Until it matches, these background refreshes of statistics, safety info, scan results, driving behaviour and last trip are out of step with the request API.

In RefreshService the switch on type fires one of five requests: statistics, safety info, scan result, driving behaviour and last trip. Each one passes its callback, then a literal null, then the parameters. The new screens, such as SingleTripDetailActivity, call startRequest with the callback followed directly by the parameters. That probably means the request base class signature has dropped the middle argument, or is dropping it now, so the null in the service has to go. Leaving the null in place and keeping an overload that tolerates it would keep two calling conventions alive, and I'd rather have one.

The argument values stay exactly as they are. For cases 0, 1, 2 and 4, an empty vehicle id or IMEI is still swapped for "" via TextUtils.isEmpty. Case 3 still passes the raw vehicle id along with paramOne, paramTwo and paramThree, without that substitution. I only delete the null. Other callers of startRequest elsewhere in the project still need a look for the same old argument. A test should check that each type sends its callback and the same parameters as before, including the "" fallback, and that nothing is shifted by a position.